Some of the invest tests check screens only from the inside and skip the paths users actually take. The target detail test launches the detail screen directly with a borrow id, so it never checks that tapping a recommended target on the home tab opens that target's details. It also never checks the countdown to the end of tendering. The experience gold test checks the header amount and the "去使用" button but not the list of usable gold itself. I want these tests to cover the real entry point, the countdown days and the usable-gold list, so regressions there get caught.

Today targetDetailShowsTheTargetAndItsRecordsAndAsksForLogin starts TargetDetailActivity with an Intent carrying "borrow_id" = "B1001" and then asserts the title, rates, people count and total amount. That proves the detail screen renders a target, but not that anything in the app leads there with the right id. The home tab's recommended area is the natural entry point, so I want the test to begin at HomePageActivity and reach the detail screen from there.

The recommended area is a ViewPager, home_page_recommend_area. I wait until its adapter exists and reports 3 pages, then walk its children and find the one whose fragment_home_page_target_title reads "车贷宝1001期". I would rather not hard-code which view gets the click listener, since it might be the title's parent row rather than the title. So I climb from the title through its parents until I reach a view with hasOnClickListeners and call performClick, asserting it returns true. After that, follow(home, TargetDetailActivity.class) picks up the started activity, and the existing assertions apply unchanged. One edge case is that only the ViewPager's attached children can be searched. If the matching page is never laid out, no click fires and follow should fail, which is an acceptable signal. The loop also assumes every child has the title view, which probably holds for these fragments.

For the countdown I compute the expected days from server.target("B1001").end with Duration.between(LocalDateTime.now(), end).toDays() and wait until target_detail_time_day shows that value. I compute it from the fake server's data, not a literal, because the end time is probably relative to now. Using toDays truncates, which should match a whole-day display, though this still needs a look if the screen rounds. This needs imports for ViewPager, Duration and LocalDateTime.

In the experience gold test I also want the list of usable gold checked. I locate fragment_broker_production_list from the window's decor view, since it sits in a fragment rather than directly in the activity layout. I wait until rows(usable) == 1, then read list_item_tender_amount from getChildAt(1) and expect "5000.00". Index 1 rather than 0 suggests the first child is a header that rows doesn't count, which is probably how that helper works and is worth confirming.

The tests should pin down three things. A tap on a recommended target opens the matching detail. The day countdown agrees with the server's end time. The usable-gold list shows exactly one item with the same amount as the header.